The super-like purchase dialog sets its window layout with bare numbers: -2 for the height, 17 for the gravity, and 0 for the product list's scroll direction. Comments are the only thing that explains what these numbers mean. Readers have to check that each comment still matches its value. Replace these magic numbers with the framework's named values so the code explains itself, without changing how the dialog looks or scrolls.

In SuperLikeBuyV2Dialog the window attributes get a width equal to the screen width minus 30dp. The height is set to -2 and the gravity to 17, and a comment explains that these mean WRAP_CONTENT and CENTER. Later, the RecyclerView's LinearLayoutManager is built with orientation 0, and a comment says that 0 is HORIZONTAL. The behaviour is correct. The problem is only readability: the comments can drift out of step with the numbers, and a reviewer has to trust them. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER (which needs an import of android.view.Gravity) and LinearLayoutManager.HORIZONTAL. Each named value is the same number as before, so nothing changes at runtime. I'll keep the width comment with its 1080 − 90 = 990px example. I'll cut the parts of the comments that only decoded numbers, and keep a short note that products scroll in a single row.

The same pattern appears in the sibling dialogs (tip, confirm, push notification), in FloatingViewManager, in the tab setup in CallbackDispatcher and in the audio CompletionListener, so I'll fix them in the same pass. One catch is that 85 is BOTTOM | RIGHT, not BOTTOM | END, so the old "Bottom | end" comment was wrong and the named form has to say RIGHT. There is nothing new to test. A quick manual check that the dialog is still centred, wraps its content and scrolls horizontally is enough.